The ID3 tag peeking method in AccessibilityCompatHelper takes its frame-filter predicate as `aoo`, an unclear type name. Callers can't see that it is meant to be the ID3 decoder's frame predicate. The parameter should use the standard media3 frame-predicate type so the signature is readable and works with media3 code.

Today `peekId3Tag(PeekableInput, aoo, int)` loops while `skipToSync(input, i)` succeeds and builds a `TagMetadata` result. Its predicate parameter is typed as `aoo`, which tells a reader nothing. The predicate decides which ID3 frames get decoded, and media3 already defines that contract as `Id3Decoder.FramePredicate`. I'm retyping the parameter to `Id3Decoder.FramePredicate` and importing `androidx.media3.extractor.metadata.id3.Id3Decoder` next to the existing `ColorInfo` import. I'm not adding a local wrapper interface, because reusing the library type lets callers pass media3 predicates directly and drops a redundant abstraction.

The body doesn't need to change as long as the predicate is only passed through or called with the same shape, but I still need to check how it is used inside the loop. Every caller passing an `aoo` also has to be updated, and so does whatever defines `aoo` if it is now unused. A test should confirm that the predicate still filters frames the same way and that the method returns null when no tag is found.